Two shared UI parts misbehave when a caller uses them the way their public API allows. A selection bottom sheet that is already showing does not reliably show or report new items handed to it; tapping a row should report the new item together with the sheet's tag. The sheet should also survive its activity being recreated, staying findable by its tag. Separately, handing the recipients adapter the list it already reports should leave its rows unchanged instead of wiping them.

BottomSheetAdapter holds its items in a private val that is fixed at construction. When setItems is called on a sheet that is already showing, the adapter probably keeps rendering and reporting from its original list, so the rows on screen and the item passed to the listener can disagree with what the caller just supplied. I will make the adapter's items a var so the sheet can give it the new list and notify, which keeps the existing adapter and RecyclerView rather than building a new adapter on every call. The click path should then resolve the tapped position against the current list, so tapping the third row after setItems reports "Scanner" with the tag "photo".

Recreation is the other sheet edge. A sheet constructed with a fragment manager and listener, then shown with items and a tag, has to be restorable by the framework after the activity is recreated. That probably means it cannot depend on constructor-only state being present when it is re-instantiated. What I need to pin down is that it is still found under its tag as a SelectionBottomSheet after recreate, without crashing. How the items and listener are carried across still needs a look in the sheet itself.

For the recipients adapter, setRecipients likely clears its backing list and then adds from the argument. If the argument is that same list, clearing empties the source first, leaving no rows. Copying the incoming list before clearing fixes it. The test passes the adapter's reported names back and checks that "Kiran" is still the only row shown.